The webview dialog does not compile. It relies on a codec helper that cannot be resolved, and it reaches the fragment's companion through a lowercase `companion` field that does not resolve either. The dialog should build again and still be shown under a URL-safe Base64 tag of its URL. Callers such as the remote-call handler should open it through the dialog's companion entry point.

Right now, showing the dialog bundles the `H5Options` as "h5Options" and sets the arguments. It then builds the fragment tag with the `unnamed.codec` Base64Encoder chain: `encode(...)`, `urlSafe()`, `asString()`, falling back to "" when the URL is null. Separately, `onViewCreated`-side code gets the factory through `WebviewFragment.companion`. Neither symbol resolves. I'll switch to the standard `WebviewFragment.Companion` and drop the codec import. Rather than hunt for a replacement wrapper, I'll use the JDK's `java.util.Base64.getUrlEncoder()` on the UTF-8 bytes. It is a standard, dependency-free way to get a URL-safe encoding, and the tag only needs to be stable per URL.

There are some edge cases. A null URL still encodes the empty string and so gives an empty tag. The JDK URL encoder keeps '=' padding, and I'm not certain the old chain did, so tags may differ slightly. That is probably harmless, since they are only used for lookup by the same code. `java.util.Base64` also needs Android API 26, so the project's minSdk still needs a look. `WebviewDialogHandler` has to call `WebviewDialog.Companion.showDialog`, so I need to confirm the companion's entry point carries that name. A test should pin down that the tag equals the URL-safe Base64 of the URL's UTF-8 bytes, and that it is empty for a null URL.